Tapping the message button on an added-request card opens the chat with profile_age set to 0, even though the requester has a known birth date. The chat should receive that person's real age, so the test should check for it.

Right now the lists test clicks added_request_im on the card and checks the started intent. It accepts profile_id, a profile_pol of 1, and a profile_age of 0. That 0 locks in a missing age as correct behaviour instead of catching it. The card's data probably does include a birth date. Either the site fixture or the app's handling of the request list seems to drop it, and I still need to check which side does. I also need to confirm that Vera's profile really carries 1990-05-05 as her birth date.

I won't hardcode a number. The expected age comes from Period.between the fixed date and LocalDate.now() in whole years, so the assertion stays right as years pass and around the birthday. The test should pin down that the intent's profile_age equals that computed value. The profile_id and profile_pol checks stay unchanged.